The Dagger component for StoreGoodsOrderFragment is named StoreGoodsOrderComponent2, while the builder class that implements it is DaggerStoreGoodsOrderComponent. That "2" suffix breaks the naming convention the other components follow and makes the wiring confusing. The interface should carry the plain name StoreGoodsOrderComponent, consistent with its builder.

Today DaggerStoreGoodsOrderComponent implements StoreGoodsOrderComponent2, and its Builder.build() returns that type. The interface declares the AppComponent dependency and StoreGoodsOrderModule, and it exposes inject(StoreGoodsOrderFragment). Only its name is out of line. The "2" suffix is unclear and hides the usual pairing where a DaggerX class builds interface X. The interface is being renamed and moved. I am not adding a new component alongside it, because that would leave two types describing the same graph.

In this builder class I update three things: the implements clause, the return type of build(), and the Javadoc, so they all refer to StoreGoodsOrderComponent. The module null check, the presenterProvider wiring and inject stay as they are. Any other references to StoreGoodsOrderComponent2, such as the fragment's setupFragmentComponent or imports that follow the move, probably need updating too and still need a look. The test that matters is compile-level: the project builds, and the fragment still gets its presenter injected through DaggerStoreGoodsOrderComponent.builder().